The request-body builders in KitabooAPI all call their nested JSON object `jobject1`, whether it holds user credentials, a shared book, profile fields, or a list of books. In the multi-book share builder the name even sits on a JSONArray. Anyone reading or reviewing these methods has to trace each one to learn what the nested value is. I'd like the local names to say what they hold, so the payload shape is obvious at a glance. The JSON sent to the server must stay exactly the same: same keys, same values, same nesting.

Each of these builders makes an outer JSONObject called `jObject`, fills a second container called `jobject1`, and attaches the second one under a fixed key. The key shows what the inner value is. In `loginJsonString`, `getForgotPasswordJsonData`, `getUpdateEmailJson` and the profile-update builder it goes under "user". In `getShareBookString` it goes under "book". In `getMultipleBooksShareJsondata` it is a JSONArray of per-book objects that goes under "books". The name `jobject1` carries none of this, and in the array case it also gives the wrong type.

I'll name each local after the key it fills. That gives `userObject` for the four "user" payloads, `bookObject` for the single-book share, and `booksArray` for the multi-book share. I thought about one generic name such as `inner` or `payload`, but that barely improves on `jobject1`. I also thought about pulling the repeated pattern into a shared helper. That would change how each method is built, and it would gain little, because each builder sets different fields. A plain rename keeps the change purely cosmetic and easy to review.

The risk is small, but there are points to watch. Every use of the old name inside a method has to change, or the code won't compile. In `getForgotPasswordJsonData` the declaration sits outside the try block and the uses sit inside it, so both places need updating. In the multi-book builder the loop already has its own local, `jsonObject`, for each book. The new array name must stay different from it, and `booksArray` does. The comments about `mUserToken` say that `shareBook`, `updateEmail` and `shareMultipleBook` have to set the shared token before building these bodies. That ordering depends on the callers, not on the local names, so it stays as it is, and I won't touch it. The outer `jObject` name is also left unchanged in all of them.

Nothing outside these methods refers to these locals, since they are method-scoped. No callers or signatures change, and the parameter names, including the capitalised `Username`, `Password`, `ProfilePicData` and `CoverPhotoData`, stay as they are. Several other classes have the same numbered-local habit, such as a loop variable over spines, a second renderers factory, layout params, a cancel button background, parsed URIs and an inflated controller view. I'll rename those in the same pass so the codebase reads consistently. Those edits are behaviour-preserving too.

For tests, the goal is to prove the output is identical. The most direct check builds each request string with fixed inputs and compares the parsed JSON against expected structures. That covers `{"user":{"userName":..,"password":..}}` for login, the "book" object with "ebookID" and "collectionTitle" plus "usertoken" for a single share, and a "books" array with one entry per IBook, in order, for the multi-book share. Because the builders are private, such a test probably goes through the public share and login paths, or uses reflection. If equivalent tests already exist, passing them unchanged is enough.

One edge case is worth pinning down in the multi-book test: an empty book list. It should still produce a "books" key holding an empty array, because the array is created before the loop and put into the outer object whether or not the loop runs.